Many Robolectric UI tests each carry their own hand-written polling loop. The loop idles the main looper, sleeps, and checks the screen text until a deadline. The copies differ in timeout and idle step, and they clutter every test. I want one shared way to wait for a screen condition, so the tests stay short and consistent.

EditorListTest waits for "岳阳洞庭湖候鸟数量创新高" by spinning for up to 10 seconds. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). The same loop appears in many tests. Some check ScreenText.of and others ScreenText.joined. ReadHistoryTest idles in 50 ms steps, and the follow-page test allows 20 seconds. I'll pull this into a testsupport Wait helper. Wait.until takes a condition and optionally an idle step. Wait.forText is a shortcut for the common joined-text check.

Here I use Wait.until with the ScreenText.of(activity).contains check, not forText. The later assertion works on ScreenText.of, and joined text could match differently. The ShadowLooper import becomes unused and goes. The helper's default timeout still needs a look, since the 20-second caller may need it passed explicitly. The helper should return quietly on timeout, not throw, so the existing assertTrue still gives the screen dump as its failure message.